The loan calculator screen's code carries leftover clutter that code-inspection tools flag and that slows down anyone reading it. There is a cast to an interface the activity already implements, calls to read a radio button's label whose result is thrown away, and `toString()` on a value that is already text. The same kind of noise exists in several other screens. I want this screen tidied so the code says only what it does, with no change at all to what the user sees or to how the shared loan data is filled in.

In the activity, `calculator` is built with `new PaymentCalculator((PaymentView) this)`. The class already implements `PaymentView`, so the cast does nothing. In both the calculate handler and the radio click handler, `radioButton.getText()` is called on its own line and the result is discarded. The real read comes later, where `Data.loanTermUnit` is set from `radioButton.getText().toString()`, so the extra call only adds noise. The "Please Calculate Payment First." guard appears in the showloan listener and in `addloanButtonClick`, and both test `getPayment().toString().equals("")`.

The only edit here that carries any risk is dropping `toString()` from that guard. It keeps the same meaning only if `getPayment()` returns a `String`. If it returned a `CharSequence` or `Editable`, then `.equals("")` would never be true, the toast would never show, and empty fields would go on to parsing. So before I change either site I will confirm the return type in the `PaymentView` contract. The comment asks that the two handlers stay in step, so I will edit them together. Neither the label text nor the "Years" comparison in `LoanDetailActivity` changes, because the label is still read exactly as before.

A test should check that tapping showloan or add before any calculation still shows the toast and does not start `LoanDetailActivity`. After a calculation, it should check that the extras and `Data.loanTermUnit` hold the same values as they did before. The other screens get the same kind of tidying, such as dropping redundant qualifiers, boxing and unused locals, each without any change in behaviour.